The community post form's binding class exposes its views under names that do not match what those views are on the screen. The two toolbar icons are called attachButton and imageButton, and the bottom text is called counterText. The new community write screen needs to reach a camera button, a close button and a complete button. The binding should name these views for their real roles, so that screen code reads correctly and uses the right views.

CommunityWriteBinding is the abstract base for the community write layout. Right now it declares two ImageView fields, attachButton and imageButton, and one TextView, counterText. Its protected constructor takes all three, along with the rest of the views in a fixed order. The new CommunityWriteActivity works with a camera icon, a close icon and a complete action. Under the current names, the screen code would have to reach for "attachButton" to open the camera, which is misleading. I'm renaming the fields to cameraButton, closeButton and completeButton. The types stay the same and each keeps its position in the constructor, so the argument order does not shift.

Because the types and positions are unchanged, a subclass that passes views by position still compiles. However, I need to check that the concrete binding implementation passes the right bindings[] entries for these slots. A swapped index would quietly wire the close icon where the camera icon should be, and nothing would fail to compile. Any other code that still refers to attachButton, imageButton or counterText will break, so I'll search for those names and update them. The layout ids probably need a look too, to make sure they line up. For a test, I'd inflate the binding and check that cameraButton, closeButton and completeButton are not null and are the views with the expected ids.